The view model keeps a reference to the notification-listener permission dialog in a field even after the dialog is shown. This holds on to a dialog, and through it an Activity context, for as long as the view model lives, which risks leaking that context. The view model should no longer keep any reference to the dialog.

Right now `BelteRexViewModel` has a nullable `mPermissionDialog` field of type `EnableNotificationListenerDialog`. In the `forcePermission` branch it builds the dialog from the passed `context` and assigns it to that field, then calls `mPermissionDialog?.show()`. Further down, a second path builds a local `permissionDialog`, copies it into the field, and shows it. Nothing I can find in these paths reads the field except to show the dialog right after creating it. Meanwhile a view model outlives its Activity, so a dialog built from an Activity context that sits in a field keeps that Activity reachable after it is destroyed.

The fix is to drop the field and use a local `val permissionDialog` in both places, calling `show()` on it directly. Keeping the field and nulling it on dismiss would also work, but it adds lifecycle bookkeeping for no benefit. I still need to check whether any other method in the class uses `mPermissionDialog`, for example to dismiss it, before I delete it. A test should confirm that turning on `forcePermission` still shows the dialog and that its callback still sets `_isOnSms` to false.